The collection screen shows file sizes in its own style ("17B", "1.5M"), which differs from how sizes appear elsewhere in the app, where they look like "17.0 B". Collected files should show sizes in the same format as the rest of the app.

Today CollectionFileManager.convertStorage formats sizes itself. It uses a DecimalFormat of "0.#" with G, M and K suffixes and no space. Anything under 1024 bytes comes back as the raw count plus "B", so a 17-byte file shows as "17B". The app already has a size formatter, WipeCacheManger.FormatFileSize, which is probably what other screens use. This one helper has simply drifted from it. I'll have convertStorage delegate to FormatFileSize(size, "0 B") rather than keep tuning the local thresholds. That gives one formatter to maintain, and the DecimalFormat import can go. The "0 B" argument is probably what the helper returns for an empty or zero size, but I still need to confirm that.

The visible result changes. The collection test that expects "17B" for report.txt now has to expect "17.0 B", and that assertion pins the new format for the byte range. I should also check FormatFileSize's units and rounding for kilobyte and larger values, because those strings will change too.